The stub routing server can refuse a route for only one reason: start and end less than a metre apart. To exercise the app's "no route found" path, tests must pass two places half a metre apart. That is fragile and not realistic. The server should also refuse a route when a waypoint falls on water it knows about, such as Lake Washington. It should answer with the same NoRouteFound error object and 400 status, so tests can ask for a route to a point on the lake and see the error.

Right now the routing handler reads waypoint0 and waypoint1. The only place it raises RouteError("NoRouteFound", ...) is when distance() between them is under 1.0, with the message that start and destination are the same. The controller test relies on a point 47.600004 lat, which only this check catches. I want a second, more natural cause. The file already keeps ZONES as an Object[][] of code and text plus south/west/north/east bounds, so I'll add a small WATER table of name plus those bounds. For now it holds one Lake Washington box, 47.560–47.700 by −122.275 to −122.225. After the same-point check, I loop over start and end and throw NoRouteFound naming the water body when either one falls inside a box. The bounds are inclusive on all four sides. The check runs before mode parsing, so a water waypoint gives the no-route error whatever mode is asked for. The header comment should list the water case next to the start-equals-end one.

The casts to Double rely on the table entries autoboxing as doubles. Every literal has a decimal point, so that holds. Arrays must be imported if it isn't already; that needs a look. The test should ask for DRIVE from HOME to 47.620, −122.250, which lies inside the box. It should then check that there are no routes and that the no-route alert title shows. The request helper should count newly shown dialogs, so one left over from an earlier request does not satisfy the wait.